The utility class trips several IDE and lint warnings for redundant code: a needless toString on a value that is already a String, a cast that adds nothing, and temporary variables used only once for fixed file names. I want these cleaned up so the warnings stop, with no change to how files are copied or downloaded.

In copyFile, the same-path check calls toString on the result of getAbsolutePath, which already returns a String, so I can compare the two paths directly. The early return of true when source and target match stays. In the two download routines, zipName holds a fixed name ("apazine"+".ser", or "masthead.png") that is used exactly once to build the File. Putting the literal straight into the File constructor gives the same path and removes a local that only adds noise.

The read loop needs the most care. bis.read() returns 0 to 255, or -1 at the end, and the code casts that to byte before calling baf.append. baf is probably a byte-array buffer whose append takes an int and stores only the low byte. If so, the byte cast only sign-extends values above 127 before they are widened back to int, and the stored bytes are identical without it. I still need to confirm append's real signature. If it had a separate byte overload that behaved differently, dropping the cast would change what gets written. A test should pin down three things: a downloaded file with bytes above 0x7F comes out byte-for-byte equal, both target file names are unchanged, and copyFile still returns true when given the same path twice. The same cleanup removes a redundant cast on findViewById in the PDF viewer activity. That relies on the generic findViewById, so the project's compile SDK needs a look.